The database header version string and the 256-byte size of the two user areas are written as literals in several places, and the version string is typed separately where the header is written and where it is checked on open. The slot that holds a row's RowID is likewise a bare 0 in the engine and table code. If any of these copies drift, files stop opening or user-area bounds disagree. I want each value defined once and used everywhere, with no change to the on-disk format or to what existing databases accept.

Right now `Database` sets its `version` field to the literal "DB Version 3", and the engine's header check compares the loaded `warehouse.version` against a separately typed "DB Version 3". The check uses exact `equals` on both copyright and version, so the two strings have to match character for character. The copyright already comes from `DB.COPYRIGHT` in both places, which is the pattern I want for the version too. I'll add a `DB.VERSION` constant beside it and have both the field initializer and the engine check read from it.

The user areas have the same problem spread wider. `userArea1` and `userArea2` are allocated as `new byte[256]`. Every `RandomAccessBuffer` wrapped around them in `Describe`, `getUserArea1/2` and `getUserString1/2` passes 256 as the length. Every setter guards with `out.size() > 256`. That is thirteen copies of one number. If someone ever changes the allocation and misses a guard, a setter could accept a buffer larger than the array, and the `System.arraycopy` into the area would fail. A single `DB.USER_AREA_SIZE` used for the allocation, the buffer lengths and the guards keeps them in step by construction.

The value must stay exactly 256 and the string exactly "DB Version 3". `Database` is Serializable, so existing files already carry their own version string and 256-byte arrays. Deserialization restores those fields from the stream rather than from the initializers. A different version constant would make the engine reject every existing file as "Bad Database Header", and a different size would mismatch stored arrays. This is purely a naming change. The boundary semantics also stay the same. The guard rejects only when the encoded size, including the 2-byte writeUTF prefix, exceeds 256. So 254 bytes of text (256 total) is accepted and 255 (257 total) is rejected, which matches the existing comment about 254 bytes fitting. I won't touch the reference-comparison note or the stale-trailing-bytes behaviour in the setters. Those are separate concerns.

The RowID slot is the same kind of magic number. `Table` writes the RowID into `row.Values[0]` in the add path, reads `theRow[0]` and `values[0]` when building sort-list entries, and casts `values[0]` to `RowID` in `removeFromSortLists`. The engine reads `record.Values[0]` to get the long ID. The comments even explain that column 0 holds the RowID. I'll give that a name, `Row.ID`, with value 0, and use it at each of those sites, so the writer and the readers plainly agree. It has to stay 0, because rows already written to files have the RowID in that position.

I considered pulling the size from `userArea1.length` at each use instead of a constant. But the setters and getters would then depend on the array as loaded, and the allocation itself would still need a literal. A named constant next to `COPYRIGHT` is simpler and keeps all header-format values in one place. I should still search the rest of the project for other "DB Version 3", 256 or `[0]` RowID uses that I might have missed.

A test should open a database written before the change and confirm the header check still passes. It should round-trip a user string of 254 UTF bytes through both user areas and confirm that 255 bytes throws `InconsistentParametersException`. It should also add a row and check that its RowID comes back at the ID slot, that index lookups find it, and that removal from the sort lists works.